The location manager does not work from Kotlin today. Its main calls, which get the current location, keep the last location, give out the observable location, and turn a raw result into a decoded address, are only declared, with no body behind them. The app therefore cannot reliably request the device's location or learn its city and address. The wanted outcome is a working flow: asking for the location starts the location client, a good fix is stored and shown to observers, and the caller gets an address with its district, city, province, country and formatted text.

Today `Iil1llIlliI`, `bralaRix`, `ii1iLl1iLI`, `iiI1LlIL`, the static handler `iIllLlL1Iii` and `StringCallbackWrapper.invoke` are all declared `external`. No Kotlin code backs them, so the whole path from "where am I" to "here is your address" depends on something outside the class. I want each of them to have a plain Kotlin body. The manager needs to hold its state itself: a `locationLiveData` to hand out and a `lastLocation` to return. I need to check that both fields exist in the object, or add them.

The flow runs like this. `iiI1LlIL` builds an `AMapLocationClient` on the application context, so no activity is leaked. It attaches an `AmapLocationListener` that carries the client and the wrapped callback, then starts the client. The handler stops the client first, so each request gives one fix. On a nonzero `errorCode` it returns and the callback never fires. I accept that for now, but callers should not wait on it forever. On success it stores a `LocationData` through `bralaRix`; I pass an empty string for the fourth field, whose meaning is unclear. `bralaRix` always sets `lastLocation`, even to null, but posts only non-null values, so observers never get null. For the address I reuse the existing string callback shape. I build JSON with an `addressComponent` object (adcode, city, country, district, province) and a `formatted_address` field, and `StringCallbackWrapper` parses it with Gson into `RegeocodeAddress`. That keeps one decoding path, and it is probably the same shape a remote reverse-geocode returns. I have to confirm that the field names in `RegeocodeAddress` match these keys. The handler loses `private` so the listener can call it; I keep `@JvmStatic`.

Tests should pin down four things. First, a successful location sets `ii1iLl1iLI` and posts to the live data. Second, `bralaRix(null)` clears the last location without posting. Third, a nonzero error code stops the client and skips both the store and the callback. Fourth, the JSON round trip fills the `RegeocodeAddress` fields.